The toolbar setup helper calls the support action bar through single-letter methods (d, e, b) that aren't part of the public ActionBar API. This keeps it from building against the AppCompat library and hides what it does. It should enable the back arrow using the real ActionBar methods.

Right now, when showBack is true, the helper gets the BaseActivity's support action bar and calls d(true), e(true) and b(R.drawable.ic_back). None of these names exist on androidx's ActionBar, so the code can't compile against the real library. From their arguments and the surrounding intent, they're probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the back drawable. MainActivity has the same problem: it calls e(true) where it means setDisplayShowHomeEnabled, and its fragment code uses a(...) calls and a type named n. I'm fixing all of these together so the naming stays consistent.

I'm keeping the cast to BaseActivity and the showBack guard as they are. getSupportActionBar() still returns null if no toolbar was set, and this change doesn't alter that. Other callers and files with similar letter-named calls still need a look. A test should confirm that, with showBack true, the action bar shows home-as-up with the ic_back indicator, and that with showBack false it does not.